Saving the app state can write something different from what it was asked to save: changes made just after a save is requested can leak into the file. Also, a publication whose text merely mentions a PDF path, without linking to it, is reported as having PDFs.

Store.store probably writes in the background and serialises the live AppData.state object, not a copy. So anything changed between the call and the actual write, such as a publication added right after, ends up on disk, and a write could even race with that change. I want the save to capture the state at the moment Store.store is called, so I take a copy at call time instead of adding locking around every mutation. The test sets the password to "x", stores, then adds a publication. It waits until the loaded password is "x", then checks the stored publication count is still 6, the count from before the add.

Publication.hasPdf probably looks for the /materiali/ and /images/pubblicazioni/ paths anywhere in the HTML. It should only count them inside links. The existing href cases must keep building the same remote URLs, and plain text naming those paths must give false.